The number 99999999 is used as a bare literal all over the drawing classes (the analog clock, wall calendar, digital clock and touch effect) to mean "the user has not chosen a colour". It appears in preference defaults and in long chains of comparisons. Nothing says what it means except scattered comments, and a typo in any one copy would quietly break colour selection. I want this "no colour chosen" marker defined once and referred to by name everywhere. It must keep the same value so that colours users have already saved still read correctly, and nothing visible may change.

In AnalogClock, `mColor` starts as 99999999 and is read again from `key_analogclock_color1` with 99999999 as the default, both in the constructor and in `setBarsColor`. If the value read is not 99999999, that colour goes to all four clock parts and overrides `colorState`. The custom colour picker reads `key_customcolor_effect` with a default of -1. It reads slots 2 to 4 with 99999999 as the default, swaps slot 1 for `Color.WHITE` if it equals 99999999, and then goes through a cascade of `!=`/`==` tests against 99999999 to decide which slots join the random pick. WallCalendar, WallClock and TouchEffect repeat the same pattern, each with its own copies of the literal.

The problem is not a wrong result. It is that the same magic number is spelled out dozens of times across several classes, and only comments explain it. A single mistyped digit in one of these comparisons would still compile. That slot would then always count as "set", or never count, with no error to point at it. A named constant shared by all the classes fixes that.

I'm putting it on `Const` as `UNSET_COLOR_CODE` and not adding a private field to each class. The meaning has to match across AnalogClock, WallCalendar, WallClock and TouchEffect, because they read the same `key_customcolor_effect2..4` preferences. Per-class constants would bring back the risk of drift I'm trying to remove. I still need to check whether `Const` already exists in the package and add the field if it does not. It must be a `static final int` compile-time constant with exactly the value 99999999. Anything else would make colours already stored in preferences, and the "unset" state users already have, read differently.

The edge cases I have to preserve rather than fix: 99999999 is also a legal ARGB int, one with a very low alpha. A user who somehow stored exactly that value is still treated as "unset", as today. Slot 1 still defaults to -1, not the marker. So an absent `key_customcolor_effect` still yields -1 (opaque white), and the explicit check only catches a stored marker. In AnalogClock that check maps to `Color.WHITE`, and in WallClock and TouchEffect it maps to -1. These are the same colour, and I'm leaving each form as it is. The constructor still passes `mColor` to `mPaintClock.setColor` before any check. That path stays as it was. This change is a rename of the literal only.

Beyond this file, every occurrence in WallCalendar, WallClock and TouchEffect gets the same substitution, including the comments that mention the number. Those comments now refer to the name so that they stay accurate. In WallCalendar, `getCustomColors` also initialises `val` to the marker, and that becomes the constant too. I'll search the whole project for any remaining 99999999, for example in settings screens that write or clear these keys. A writer still using the raw literal would keep working, but it would defeat the purpose.

A test should pin the behaviour down as unchanged. With empty preferences, `setBarsColor` should take the `colorState` path. With a stored clock colour, all four parts should use it. With a stored value equal to the constant, the unset path should be taken. For the custom picker, set various combinations of slots 2 to 4 and check that the results only ever come from slot 1 plus the set slots. A stored marker in slot 1 should become white. It is also worth a simple assertion that the constant equals 99999999, so that saved preferences stay compatible.